The share screen's code is harder to read than it needs to be. Storage permission names, the share intent's action and extra key, and the "permission granted" result are written as raw strings and bare numbers. A short-lived local variable and a temporary index add noise. A reader has to know Android's internal values to follow the save and share flow, and comments exist only to explain those magic values. The code should read in terms of the platform's named values, with no change to what the screen does. This is part of a wider readability pass across the app.

In ShareActivity, the permissions array lists the two storage permissions as literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". The share path builds its intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.STREAM", uri). In onRequestPermissionsResult, the grant check compares grantResults[0] against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. Nothing here is broken, because those literals are the actual values behind the framework names. The cost is readability, and a typo in a string would go unnoticed by the compiler.

I'm switching to Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, Intent.ACTION_SEND and Intent.EXTRA_STREAM, and PackageManager.PERMISSION_GRANTED. That needs imports for android.Manifest and android.content.pm.PackageManager. Once the constant is named, the comment no longer needs to explain what 0 means. I'll trim it to the parts that still say something: only the first result is checked, and 104 and 105 are the request codes used by requestSavePermission and requestSharePermission. I'm leaving those two codes as numbers here. Pulling them into named fields would be a separate step, and it would touch the request sites too. Two more small cleanups follow the same spirit. The character loop drops its `next` temporary and calls title.substring(index, index + 1) directly. The share-permission callback drops the shareActivity local and passes ShareActivity.this straight to saveImageOf and shareImageOf.

Behaviour should be identical. The constants hold the same values the literals did. Only grantResults[0] is still consulted, guarded by requestedPermissions.length != 0 exactly as before. In the callback, ShareActivity.this is still evaluated as the outer instance from inside the anonymous class. The argument order is unchanged: saveImageOf(..., true) runs first, and its result feeds shareImageOf, which ignores a null file. The substring bounds are the same. One edge case stays as it was: the condition checks requestedPermissions.length rather than grantResults.length. I'm not touching that in a pure readability change.

The same pass goes through other files. In HomeFragment, the selector's ColorDrawable(0) becomes Color.TRANSPARENT. The StaggeredGridLayoutManager(1, 1) calls become VERTICAL. An unused `new NumberUtils()` is dropped, and StoryFragment's click handlers are renamed along with their binding class. For this file there's no new logic to unit-test. A quick manual check is enough: grant and deny storage on both the save and share buttons, confirm the chooser still gets the image stream, and confirm the character grid still gets one cell per title character.